The chart marker views and stock views format numbers through a charting utility class whose name, `i_2`, says nothing about its job, and whose methods are just as cryptic. Call sites cannot be read or reviewed. The wanted outcome is that every caller uses clearly named number-formatting helpers, with displayed output unchanged.

This marker's `refreshContent` shows "--" when `num` is NaN. Otherwise it sets the text to `num * 100.0` formatted to 2 decimals by `i_2.e`, followed by "%". The only problem is readability. Nothing in `i_2.e` tells a reader that it keeps a fixed precision. The same class is used across the chart code: `e` and `j` for precision, `l` in the left marker, and `g` for volume with a unit. The sensible fix is a single rename to `NumberUtils` in the charting utils package with descriptive method names. Wrapping the old class would keep the cryptic API alive.

Here I swap the import and call `NumberUtils.keepPrecision(num * 100.0, 2)`. The arguments, the NaN guard and the "%" suffix stay exactly the same. KLineView also imports a different `utils.NumberUtils`, so that import has to go to avoid a name clash. Some views may use the fully qualified name instead. A test should pin down the output, for example 0.1234 rendering as "12.34%" and NaN rendering as "--".